The project is retiring its old configuration accessor (ApiConfig) and its old account singleton (AccountManager), and most call sites are moving to the replacements. The main application's startup code still reads the debug flag, account API version, account token and push-kit debug flag from the old config, and still hands the application context to the old account manager in init3. It needs to use the same sources as the rest of the app, so that everything keeps building and startup behaviour in debug and release builds stays exactly as it is.

Today onReady in MainApplication reads everything from ApiConfig. It passes getMtAccountApiVersion, isDebug and getAccountToken into the MTAccount.a overloads, and it initialises MsSdk only when isDebug is true. It also feeds isDebug to StatisticAgentHelper, FileLogger, ThirdPartPushManager (along with isPushKitDebug) and the image/avatar setup call. The static init3 gives the application context to AccountManager.getInstance(). The rest of the codebase is moving to AppConfig2 and UserManager: UpdateManager, VideoCallFragment, the other process applications and the notification classes all read the debug flag or tokens from there. If this file stays behind, it will either stop compiling once the old classes go, or it will read from a second config source that could disagree on the debug flag.

I'm doing a plain one-for-one swap of call targets rather than leaving a delegating ApiConfig shim. A shim would keep two names for the same setting, and that is the kind of split this migration is meant to remove. I'm keeping the order of calls and the conditions the same. MsSdk.init still runs only under the debug flag, and the push manager still gets the push-kit flag and the debug flag in the same positions. I need to check that AppConfig2 has isPushKitDebug and getMtAccountApiVersion with the same meaning. I also need to check that UserManager.setContext does what AccountManager's did, because other code probably calls getAccessToken and getUserId on it after init3 runs. The imports at the top of the file probably need updating too.

To test this, build the project, then start a debug build and a release build. Confirm that MsSdk starts only in debug, that logging, statistics and push pick up the same flags as before, and that the token lookups after init3 return a value once a user is logged in.